The activities disagree on how they drive our shared UI helpers. For the same job, some call `loadingView.setLoadingState`, some call `showState`, and one calls `setState`. The pull-to-refresh list is set up through `initView` in some places and `initialize` in others. Load-more results are reported with `onLoadMoreComplete`. The weak-reference handler is imported from an `opensource` package even though it is our own utility. Each screen, the house message list included, should use the single agreed set of names and the handler's utilities location. Behaviour on every screen must stay the same.

In the house message screen, a `WeakHandler` subclass switches on message codes. It shows the loading view with state 3 while loading and hides it with state 4 on success. It uses state 1 when there is no data and state 2 for both a network error and a timeout, each with its own `setErrorState` code. It calls `setLoadingState` for all of these. When the list is set up, `initialize()` runs after `setHasFooter`, the divider settings and a few other setup calls. The handler is imported from `com.tencent.qqhouse.opensource`. The other activities are being moved to `setState`, `initHeaderFooter` and `com.tencent.qqhouse.utils.WeakHandler`. This file has to follow, or it will no longer match the consolidated helper classes.

I am changing only the names and keeping every numeric state argument exactly as it is: 3, 4, 1, 2, 2. The order of calls also stays the same, so `setErrorState` still comes after `setState(2)`. Remapping the state codes or swapping in constants is tempting, but it would mix a behavioural change into a rename. The meaning of the codes probably belongs to `LoadingView` anyway. For the list, `initHeaderFooter()` takes the place of `initialize()` and stays where it was, after the header and footer flags are set. It probably reads those flags, so the order matters. This screen does not use `onLoadMoreComplete`, so the `setFooterStatus` rename does not affect it.

Other things still need a look. I need to check that `LoadingView` really exposes `setState` with the same semantics, and that no caller still uses the old names or the old package anywhere else. A test should check that each message code leaves the loading view and the list with the same visibility and state as before. It should also check that the list still has its footer after setup.